The view model factories, SmartSwitchViewModel_Factory among them, call a pin-code-manager injection method on BaseViewModel_MembersInjector under a name that no longer matches the one the injector uses. The factories should set the base view model's pin code manager again, so the code compiles and view models get that dependency.

Today SmartSwitchViewModel_Factory builds the view model with newInstance, then sets the base fields through BaseViewModel_MembersInjector. The pin code step calls injectPinCodeManager with ohpinCodeManagerProvider.get(). The injector's method is probably named injectOhpinCodeManager now, after the field, so this call no longer lines up. The same mismatch runs through the other factories: CameraSettings, LibraryRemote, Sensor, SecureCameraPINCode, VNPTCameraSettings and GalleryRefactor, while AddSmartDevice calls single-letter methods instead. I'll rename the call in each one. I won't add a forwarding alias on the injector, because these factories are the only callers and one name keeps them consistent.

The provider and the argument order stay the same. Only the method name changes, so the same instance gets injected. Other factories use injectValidateInternet and injectTuyaManagerBase, while this one still calls injectNetworkExtensions and injectTuyaManager. Those calls still need a look to confirm they exist. A test should build the view model through the factory's get() and check that the base pin code manager field holds the provided instance.